The game view has collected naming and expression noise that makes it hard to read and easy to misread. The girl's horizontal anchor field is named as if it were a multiplier, though it holds a pixel distance. The orb income label uses a vague local name. Several calls carry casts that change nothing, and two comments no longer match the code: the spark drift description and the background-scaling method's doc. I want the file tidied so names and comments say what the code really does, with no change at all to on-screen layout, particles or label text.

Today the view keeps a float field girlXMultiply, initialised to 1. In checkGirlAndBack it is set to a percentage of girlImageWidth, chosen per outfit and overridden for special outfits. It is then subtracted in girlX = backgroundX + backgroundImage.getWidth()/2 - girlXMultiply, and the same formula runs again in onTouchEvent after a pan. Nothing about it multiplies. It is the distance from the girl's left edge to the point placed at the background's centre, and the nearby comment already says so. I will rename it to girlOffsetX in the declaration, in every outfit branch, and in both girlX formulas. The value and the arithmetic stay the same.

The particle2Y jitter appears in five places as rnd.nextInt((int) (screenY/100)*20). The cast binds only to screenY/100, and the comments describe that as integer division, so screenY is probably already an int and the cast does nothing. After removing it, nextInt still gets (screenY/100)*20, for example 19*20 = 380 at a height of 1920. The bands still start at 65% and 70%. The doubled casts in Bitmap.createScaledBitmap, (int) ((int) girlImageWidth) and the same for the poppy, become single casts with the same result. The (float) wrapper on the magicShowParticleY update can go only if magicShowSpeed does not hold doubles. If it holds doubles, the expression would widen and fail to compile. I need to check that list's element type before dropping the cast, and leave the cast in if it is a double.

In the orb label code, mAmount starts at 0 and immediately gets the tier-1 amount added to it. I will initialise it directly from magicAmountFromOrbs1 and call it orbMagicAmount. It is still the sum of the three tiers, using the same conditions: orbsSecondCount % 60 == 0 for tier 2 and % 600 == 0 for tier 3. It is still multiplied by multiplyAmount plus currentPoppyNum and truncated by the int cast. The drawn string is unchanged.

Two comments are wrong, and I would rather fix them than let them mislead the next reader. The spark loop comment says the sparks drift outward along a unit vector. The motion it describes is cos(pcSin) in x and sin(pcCos) in y at their last phases, so the comment should say exactly that. The checkGirlAndBack doc says everything runs only when a background bitmap exists, but the background offsets are assigned regardless. The doc should say that, and keep the note that everything else keeps its previous values when there is no bitmap. I am adjusting the text only. The behaviour stays as it is.

I considered going further and collapsing the long outfit if/else chain into a table of percentages. That would change structure rather than names, and it risks an ordering slip between the outfit and special-outfit overrides, so I am leaving it for separate work. The same light pass applies in sibling views: ChestAnim's prg paint, MiniGamesView's thatSphere and redundant "* 1" and "0 +", and ClickAnim's (double) casts on a double literal. The instrumented minigame test reads round.thatSphere directly, so it has to move to the new name in the same step or it stops compiling.

Because the intent is zero behaviour change, tests should pin outputs rather than internals. That means girlX for a few outfit numbers at a fixed screen size, before and after a pan. It also means the particle2Y range staying inside [65% of screenY, 65% of screenY + (screenY/100)*20) on generation and the 70% band on respawn. The orb label text for orbsSecondCount values of 0, 60 and some value that is neither should be pinned too. The minigame test should still find and tap the highlighted sphere under its renamed field.